The back-button interstitial callbacks in LevelActivity and several other activities cast their result to Boolean, even though the callback already hands over a Boolean. The casts add noise and compiler warnings. The code should read cleanly while closing the screen exactly as it does today.

In LevelActivity's back handling, the non-finishing branch calls InterstitialAds.INSTANCE.showInterstitial. It passes a lambda that runs closeActivity((Boolean) given). The cast suggests the callback's parameter was once untyped. The callback is probably declared with a Boolean parameter by now, which makes the cast redundant. I can't confirm that from the call alone. I'll check the showInterstitial signature before dropping it, because if the parameter is still Object the calls will stop compiling.

The same pattern shows up in DivisionTrickActivity, CheckAllTricksActivity, AllOperationTrickActivity and SettingActivity, so I'll clean them together. SettingActivity also has a redundant (FrameLayout) cast on findViewById for loadBanner. Removing it means the now-unused FrameLayout import has to go too.

Behaviour must not change. The ad-enabled keys, the message strings and the point where navigation happens all stay as they are. One edge case is a null result. Whether unboxing it fails depends on the parameter types of closeActivity and the other handlers, which still needs a look. The try/catch around the call is untouched either way. The build compiling cleanly is the main check. A test, if one exists, would confirm that closeActivity runs with the value the callback delivers.